Many classes across the project, this bean among them, mark nullability with NonNull2 and Nullable2 from an `annotations` package. No standard tool recognises that package. Kotlin callers, lint and the IDE therefore get no nullability information from these marks. They serve only as comments, and the project depends on a package it has no other reason to keep. The wanted outcome is that every such mark uses the standard AndroidX nullability annotations. Meaning and placement stay exactly as they are, so the tooling can check the contracts and no behaviour changes.

Right now MarketConfirmInfoBean is a Kotlin data class. Every constructor property is nullable and carries `@get:Nullable2`, so the annotation goes onto the generated getter. In the companion object, the `@JvmField` CREATOR is marked `@NonNull2`. Both annotations come from `annotations.NonNull2` and `annotations.Nullable2`. The class implements Parcelable by hand: CREATOR reads each field in the same order that writeToParcel writes it, and a comment there warns the two must stay aligned.

The issue is the annotation types. NonNull2 and Nullable2 are not among the nullability annotations that Kotlin's Java interop, Android lint or the IDE know about. The marks describe the right contract, but nothing checks or uses them. In the Java files, callers get no warnings from these marks, and Kotlin sees the types as platform types. The odd names also make a reader wonder what the annotations do. I can't tell why this package exists, and its meaning is unclear. The same pair appears throughout the codebase: Java interfaces, enums with mutable value fields, other Parcelable beans such as DataCenterParams and DataCenterHomeBean, and singleton INSTANCE fields. So this is a mechanical, project-wide swap, not a fix local to this class.

I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The module already imports `androidx.annotation.Keep`, so the AndroidX annotation library is probably on the classpath already. It is still worth checking that every module touched by the swap depends on it. I considered two alternatives. One was to drop the annotations from the Kotlin beans, since Kotlin's own `?` types already produce nullability metadata for the JVM. The other was to switch to JetBrains annotations. But the Java files need a recognised annotation too, and using one family everywhere keeps things consistent. The smallest safe change is a one-to-one rename that keeps every annotation site and its use-site target exactly as it is: `@get:` on the properties, and a plain annotation on CREATOR next to `@JvmField`.

A few details matter. The `@get:` target has to stay, because AndroidX Nullable allows methods, so the getter target remains valid. In DataCenterParams the annotation has no explicit target. Kotlin picks the target itself there, which still probably works with the AndroidX annotation, but it deserves a look. `@NonNull` on a `@JvmField` val applies to the field, and the AndroidX annotation supports that. Nothing in CREATOR or writeToParcel changes, so the parcel order the comment guards stays untouched. `@Keep` remains. The enums with mutable shared values (ShopOrderStatusType, ShopOrderPagePosition, GoogleAuthCode) keep their current behaviour. Only their annotations change.

Other work follows from this. Every file that imports from the `annotations` package needs the same edit. After that I should search for leftover references to NonNull2 and Nullable2, and probably for keep rules or lint configuration that name them. Once nothing references them, the package can likely be deleted. Before deleting it, I need to confirm no generated or third-party code still uses it.

For testing, behaviour shouldn't change at all, so the main check is that everything compiles and lint runs clean with the new annotations in place. A Parcel round-trip test for MarketConfirmInfoBean is worthwhile: write a fully populated instance, read it back through CREATOR, and assert equality. That confirms the Parcelable contract survived the edit. A search that fails the build if `annotations.NonNull2` or `annotations.Nullable2` turns up again would stop the old imports from creeping back.